The settings screen's "check for update" button offers an update when the server reports an older version such as 0.9.10 against an installed 1.0.0. Versions should be compared part by part, so that users are only prompted when the server version is actually newer.

The update check probably strips the dots and compares the joined digits as one number. That makes 0.9.10 (910) look newer than 1.0.0 (100). The existing test only covers equal (1.0.0) and plainly newer (1.0.1) server versions, so it never hits this case. In the update code I need to split on dots and compare each segment as an integer, left to right. Comparing the segments as strings is not an option, because "10" would sort below "9". A missing trailing segment should probably count as zero, so 1.0 and 1.0.0 come out equal. Non-numeric segments still need a look.

In the test I keep the 1.0.0 check and then switch the server to 0.9.10. Before clicking again I call ShadowToast.reset(). Otherwise the earlier "already latest" toast would satisfy waitFor straight away and prove nothing. The test must show the same up-to-date toast, and then 1.0.1 must still trigger the update path.